Several steps in the store-gate UI tests tap a row by fetching it with findViewById and calling performClick. That succeeds even when the view is hidden, not yet laid out, or inside a screen the user cannot actually see. As a result the tests can pass while the real screen would not let anyone tap the trade picker, the map-location row or the withdraw entry. The taps should only happen on views a user could actually reach, and should fail clearly otherwise.

Right now the test opens the shop form and calls performClick directly on the results of findViewById for tradeParentView and mapLocationParentView. On the account screen it does the same for applywithContainer. Robolectric fires the click listener regardless of visibility. So a regression that hides these rows, or that leaves them off-screen until some async load finishes, goes unnoticed. The test then waits for the picker dialog or peeks at the next started activity as if the user had tapped something real.

I want these taps to go through a helper that looks the view up and asserts it is actually on screen before handing it back, presumably an onScreen(activity, id) in AppTestCase. I don't want to sprinkle isShown assertions inline at each call site. Where content arrives late, the caller should wait first; the seller-account test in the shop tests shows the pattern, with a waitFor on meView.isShown before onScreen. In this file the three rows appear to be present once their screens are open, so I'm swapping the lookup without adding waits, though the account container may need one if it loads late. The text-field setText calls stay as direct lookups, since typing into them isn't a visibility question in the same way. A passing run should show each tapped row is shown, and hiding one should make the test fail with a message naming it.